AppUtils has leftover clutter that makes it harder to read than it needs to be. A static block builds a raw ArrayList that is never used. getOrDownloadImage stores every mkdirs result in a dirCreated flag that is never read, and spreads its file-path and File setup over extra temporaries. The JSON key loop casts a value that is already a String. Please tidy this class so it reads plainly. Directory creation, download and media-scan registration, and the returned path must all behave exactly as before, because other code relies on them.

Today getOrDownloadImage does several things in order. It calls mkdirs on StoragePaths.appDir, templatesDir, newPicsDir and tygsDir, and assigns each result to dirCreated, which is never read. It builds filePath from localDir plus getFileName(path) and wraps it in file1. If that file does not exist, it fetches the image through ImageFetcher and saves it with saveBitmap, which replaces filePath. It then scans file1's absolute path as image/png. Separately, the class has a static initializer that creates an ArrayList named streamInfo and drops it. The JSON parsing loop casts attrs.next() to String even though the iterator is already typed Iterator<String>.

None of these pieces has an effect anyone sees. The static block allocates a local that goes out of scope at once. The mkdirs results are discarded in practice. The comment about mkdirs returning false only explains why the flag is meaningless. So I plan to call mkdirs directly on new File objects and drop the flag and the comment. I'll also declare filePath with its value on one line, rename file1 to file, and remove the redundant cast. I'm not adding any check on the mkdirs result. That would change behaviour, and the method has never acted on it. With streamInfo gone, the ArrayList import is unused and goes too.

One subtlety stays as it is. The scan still uses the File built from the pre-download path, not the path saveBitmap returns. The order of the mkdirs calls is kept so directory creation stays identical. The neighbouring cleanups in ImageFetcher, ServerRequest, BitmapDecoder and the LinkedIn client follow the same spirit. I'll still check that nothing else references streamInfo, though as a local inside a static block it can't be reached from anywhere else.

A test should pin down three things. When the file is absent, all four directories exist afterward and the returned path is whatever saveBitmap produced. When the file already exists, no fetch happens and the method returns localDir plus the file name. The JSON parser should still produce the same string map.